Logging in the SDK currently goes through a class named Logger2 in com.xiaomi.onetrack.util. The name is unclear and gives no reason for the trailing "2". Every caller depends on it, including the AES and keystore cipher helpers, the expired-event cleaner, the HTTP utility and the event store. The logging entry point should have a plain, predictable name, Logger, in the same package. Callers should use it the same way for error, warn, info, debug and buildTag, with the same tags, messages and throwables. What gets logged and when must not change.

Today AesCipher imports com.xiaomi.onetrack.util.Logger2 and calls it from every catch block. That covers key generator setup, the decrypt overload that also logs data and key lengths, the encrypt and decrypt paths that build a tag with Logger2.buildTag, and the hashing helper that logs a plain error string. Other classes follow the same pattern. KeyStoreRsaCipher logs string conversion and keystore failures. ExpiredEventCleaner logs deleted row counts at info and failures at warn. HttpUtil logs request and response details at debug and failures at error. EventStore logs query progress and the SQLiteBlobTooBigException case. Nothing is wrong with the behaviour. The problem is the name, which suggests a second or alternate logger without saying why.

I'm going to rename the class to Logger in the same package and update every reference. The other option would be to keep Logger2 and add Logger as a forwarding alias. That leaves two names for one thing, which is the confusion this is meant to remove, so a straight rename is cleaner. Each call site changes only the receiver. The method names (error, warn, info, debug, buildTag), the argument order, the decoded tag and message expressions and the throwable arguments all stay exactly as they are. The AES hashing helper's "" + concatenation and the string concatenations in ExpiredEventCleaner and EventStore stay as they are too.

Beyond the files I'm touching, I still need to search the whole project for every remaining Logger2 import, static import or fully qualified use, since more files depend on it. I also need to check that no other class named Logger, for example java.util.logging.Logger or an Android one, is already imported in any of those files, because that would clash or resolve silently to the wrong type. The logger class itself has to be renamed along with its file. Anything that refers to it by string, such as ProGuard or R8 keep rules or reflection, needs checking as well.

Since behaviour should be identical, compilation is the main check: the build must succeed with no Logger2 symbol left. A focused test can force the failure path in AesCipher, for instance a decrypt with a mismatched key, and assert that it still returns null rather than throwing. A similar test for HttpUtil should assert it returns null on a failed request. That confirms the catch blocks still route through the renamed logger without side effects.